Push notifications delivered through Firebase are not handled properly today. The service component that Hilt uses for the Firebase messaging service provides no bindings and does not inject it. As a result, the service's dependencies (the notifier, the AI generation push handler and the API cache refresh manager) are never populated. Incoming pushes for AI generation results and cache refresh signals therefore cannot be acted on. The service needs to receive its dependencies when Hilt creates it.

Right now ModuleImpl only keeps a reference to the owning AppComponent. It implements Contributor and Marker, and its own comment says it declares no bindings. FirebaseNotificationService relies on Hilt injection, so without a matching generated injector on this component its fields stay unset. The fix is for ModuleImpl to also implement FirebaseNotificationService_GeneratedInjector and to write the fields in injectFirebaseNotificationService.

I take the Notifier from the component's getNotifierProvider. I keep that one instance for service.notifier and pass the same instance into a new AiGenerationPushHandler, together with the handled store and the arm scheduler from the component providers. Those providers are unscoped and each call builds a new object, so reusing the one notifier keeps both users on the same object. ApiCacheRefreshManager only needs the application Context, which I get through ApplicationContextModule_ProvideContextFactory with the component's module. The component has to expose these providers and module, which the AppComponent changes cover. A test should check that every injected field is non-null after injection, and that the handler is given the same Notifier instance as the service.